Several ad-callback and click-listener classes copy fields into throwaway locals before building an Intent. Some use raw action strings or stale comment references, like "GalleryItemClick" in FullViewOpener. The code should read cleanly without changing which screen opens or which extras are passed.

In FullViewOpener.onComplete, the activity and position fields are first copied into locals named activity and pos. The local activity shadows the field of the same name, which adds noise and risks confusion. The Intent is called intent1 even though there is no second one. The comment points to GalleryItemClick, but the listener that computes the index is GalleryItemClickListener. I'll use the fields directly, name the intent plainly, and fix the comment. The behaviour stays the same: HD_Activity_FullView is started with the "position" extra.

The same pattern of locals copied from fields appears in GalleryFullViewAction, GalleryItemsOpener, VideoPlayerAction, FolderVideosAction, StartOpener and the two Stream actions, so I'll clean those up alongside. In GalleryItemsOpener that also makes the Activity import unused, so it goes. Where the raw "android.intent.action.VIEW" string is used, I'll switch to Intent.ACTION_VIEW, which is the same value. Nothing observable should change. A test can check that the started Intent targets the same class and carries the same extra key and value.